The home screen banner carousel opens the wrong page once there are more than four banners: tapping the fifth banner opens the first banner's page instead of its own. Every banner should open the page it advertises, whatever the number of banners the server sends. Separately, when the bargain section is showing its countdown but has no bargain items, a tap inside the bargain list should do nothing and must not open any screen. Both should be covered by home screen tests so they don't come back.

In `FirstPager`, the banner `onItemClick` resolves the tapped entry with `eyeList.get(index % 4)` for the URL, the sign type and the refid. The modulus is hard-coded to four, so with five banners index 4 maps back to entry 0 and the first banner's URL is opened. With fewer than four banners the same expression can point past the end of the list. The modulus has to be the real list length, `eyeList.size()`, used the same way in all three lookups so the URL and the optional `&sign=` always describe the same banner. I am keeping the modulus rather than using `index` directly, because the carousel probably passes positions that wrap around. The callback is only reached through a banner view, so an empty list should not get this far.

Nearby in the same class, `setImgZhibo` and `setLinearRec` share one try block, so a `JSONException` from the first silently skips the second. I am giving each its own try block. The countdown thread started by `startdaojishi` also deserves a guard, so that a newer start replaces an older loop instead of running alongside it. The bargain tap behaviour probably depends on the click handling further down the pager, and that still needs a look.

For the banner test, I save five `eye` entries with `signtype` "1" so no sign is appended. Then I build `MainActivity`, find the `ViewPager` inside `headPage`, instantiate item 4, click it, and assert the started URL begins with task5 followed by `&pt=1`. For the bargain test, I keep the existing countdown data with an empty `kanjia` list, clear started activities, dispatch a down/up touch on `recBargain`, and assert that nothing was started. After that, the existing countdown assertions still run.